Compose screens style text through several unrelated typography sources: ComposableHost's text styles, LocalAppTypography, and ui.LocalTypography. Each uses different names and sizes, so headings and body text drift from screen to screen. The app needs one shared set of text styles that every screen uses, including the announcement list title.

The announcement list header currently takes its style from ComposableHost.LocalTextStyles.current.titleStyle. Other screens use ComposableHost.constant, compose.LocalAppTypography, or ui.LocalTypography. I am replacing all of these with one scale in app.compose: LocalTypography, backed by AppTypography. Its slots are h1–h5, body1–body6 and button1–button3. ComposableHost keeps only the job of hosting. Its entry point is renamed Content, and it wraps content in MaterialTheme and provides LocalTypography. For this header I pick h3, which is 20sp bold. That matches the weight a section title should carry, and VerifyTicketHintDialogFragment also uses h3 for its sheet title.

I keep the rest of the Text call unchanged: the colour, TextAlign.Start and the padding. LocalTypography is a staticCompositionLocalOf whose default is AppTypography, so the header still gets the right style if it is rendered outside ComposableHost.Content. Every other call site has to switch at the same time, including any remaining uses of the old lowercase ComposableHost.content. Those probably still need a search. A screenshot test of the header is the most reliable way to pin down its size and weight.